The project is dropping its Lombok dependency, and the onboarding card model still uses Lombok's non-null annotations on rank, card name and login flag. Once Lombok leaves the build, this class will no longer compile. It should compile on plain Java and Gson alone, and its behaviour should match its own documentation: values absent from the JSON come back as null, or as the documented defaults, rather than the class claiming they can never be null.

Right now `OnboardingCardData` imports `lombok.NonNull` and uses it in three places: on the `rank`, `cardName` and `loginEnabled` fields, on the matching constructor parameters, and on `getCardName` and `getRank`. On the parameters, Lombok inserts null checks that throw when a caller passes null. The annotations on the fields and getters only act as documentation here. Gson builds these objects without going through this constructor, so parsed cards never got those checks anyway. The class comment already says the non-defaulting getters return raw values that may be null, and that login gets a default when missing. The annotations contradict that. I could write the null checks by hand with `Objects.requireNonNull`, but that would make direct construction stricter than parsing and still disagree with the documented contract. So I'm removing the annotations and the import outright, and keeping the same constructor signature with plain types.

The edge case is any direct caller that relied on the constructor throwing for a null `rank`, `cardName` or `loginEnabled`. Such a caller now gets an object back. Code that unboxes `getRank()` into an int probably needs a look, because a null there would fail at that point instead. The other Lombok removals across the module are separate classes. A test should pin down two things. Constructing with null for those three arguments must not throw. `getRank` and `getCardName` must return exactly what was passed, including null.